The balance calculation and the total wager and payout fields in the single-outcome game store have redundant double casts on values that are already doubles. This adds noise and can trigger IDE/compiler warnings. Clean it up without changing how balances or game-state totals are computed.

When saving a game, the store computes the new player balance from player.getBalance() minus the wager delta and vig, plus payout and withdrawn. The whole expression is wrapped in a (double) cast. Later it writes totalWager and totalPayout into the game state through setDouble, each with its own (double) cast. The casts are probably redundant: the expression is assigned to a double and rounded with WagerUtil.toCurrency, and setDouble takes a double. If these values are already doubles, the casts change nothing. If any operand were float or long, widening would happen implicitly anyway, because the cast wraps the whole finished expression and not a single operand.

So I will just drop the casts and leave the arithmetic order and the toCurrency rounding as they are. The balance check and saveGameState that follow stay the same. No other file is touched, and nothing here needs a new test. The existing save-game tests covering balance math and the totals in the game state should pass unchanged, and that is the thing to confirm.